The section selection dialog sets its GridBagConstraints anchor and fill values as bare integers such as 1, 2, 11 and 18. Comments have to explain what each number means. That makes the layout hard to read and easy to get wrong when someone edits it. The same habit shows up in other Swing panels in the project. The constraints should name their intent directly, so a reader can see how each component is placed and stretched without decoding numbers. The dialog's layout and behaviour must stay exactly the same.

In SectionSelectDialog, the outer panel and panel_1 both set fill to 1. The message label sets anchor to 18, with a comment saying this means NORTHWEST. The section combo box sets anchor to 11 and fill to 2, with a comment spelling out NORTH and HORIZONTAL. Nothing is broken at runtime. The problem is that the meaning sits in comments, or in the case of the two panels, nowhere at all. If anyone changes a value and forgets the comment, the comment starts lying.

The fix is to use the named static constants on GridBagConstraints: BOTH, HORIZONTAL, NORTH and NORTHWEST. They have the same integer values, so the compiled layout is identical. I'm not adding a local helper or my own constants, because the library already has the right names and they are what other Swing code expects. Once the names are in place, the comments that only translate numbers can go. I'll keep one short note on the combo box saying it fills the column width, because that states intent rather than decoding a number. Insets, gridx and gridy are not like anchor and fill: they are coordinates and pixel sizes, so they stay as literals.

The same pattern exists in ToolPanel and FlashPanel2, so I'll convert those in the same pass to keep the style consistent. It's probably worth searching the project for other places that assign integers to anchor or fill.

Because the values are unchanged, there is no behaviour to pin down beyond a quick visual check that the dialog lays out as before: the label at the top left, the combo box stretched across the column, and both panels filling their cells.